GameView's field and method names don't match their roles: a battle screen is called `cells`, the round-over flag is called `paused`, and the result rank is called `attempts`. Callers end up reading the wrong meaning. The names should describe what each thing actually holds or does, so the game code and its tests can be read and kept up honestly.

In GameCanvas, setStageValue and setStageFlag forward input for the current scene kind to stageScene.setPartValue and setPartFlag. Those dispatch methods actually deliver key presses and key releases to the part object. The result scroll also indexes UiStrings.resultMessages by stageScene.attempts, but that value selects a result message, so it is a rank and not an attempt count. I'm renaming throughout GameView: the dispatchers become partKeyPressed and partKeyReleased, attempts becomes resultRank, and the part fields get names after their types (battleScreen, overlay, puzzleBoard, and so on). This is a rename only, so behaviour should stay the same.

In this file, setStageValue and setStageFlag keep their names and just call the renamed dispatchers. The result-message lookup switches to resultRank. Other callers of the old names still need a search, including the static fields like paused, which becomes roundOver. The FlowTest, OverlayTest and PuzzleBoardTest references are updated to match. Passing those tests unchanged in logic is what shows the rename kept behaviour intact.